The estate data source does not produce correct weight limits. In both places where an estate is turned into JSON, the block that builds the hand and machine limits for BLOCK, CHECKROLL, CASH, CONTRACT, CASHTYPE4, CASHTYPE5 and CASHNAME does not read from the estate being processed. It either fails to build or carries limits that do not belong to that estate. Each estate's limits should come from its own weight counts, with keys such as BLOCK_HAND and CASH_MACHINE, and should be left out when a category is missing. Field staff and downstream checks rely on these values.

In EstateDS, two methods build a JSON representation of an estate. The first section starts near line 117 and the second near line 371. Each one guards with `estate.getWeight_counts() != null`, creates a `limits` JSONObject, and then fetches seven Weight categories: BLOCK, CHECKROLL, CASH, CONTRACT, CASHTYPE4, CASHTYPE5 and CASHNAME. Every category is checked for null on its own, and when present its HAND and MACHINE values go in under keys such as `BLOCK_HAND` and `BLOCK_MACHINE`. The trouble is where the Weight objects come from. Every one is read through `w`, as in `w.getBLOCK()` and `w.getCASH()`, while the guard tests `estate.getWeight_counts()`.

I still need to look at what `w` is in each method. Most likely it is not declared in these scopes at all, so the file does not compile. If something named `w` is in scope, it is at least not the object the null guard checked. That would mean the limits are built from the wrong source, or a null `w` throws even though the guard passed. Either way, the intent is plainly to read the categories from the estate's own weight counts, and the guard already says which object that is.

The fix is to read every category from `estate.getWeight_counts()`, in both methods. The code suggests an obvious alternative: declare a local `w` just inside the guard, assigned from `estate.getWeight_counts()`, and leave the seven reads alone. That is tidier, and if the getter were expensive it would be better. I am choosing to call the getter directly at each read instead. That way no short, ambiguous name is left that could shadow or be confused with something else in the enclosing method, and each read states its source explicitly. This choice assumes `getWeight_counts()` is a plain accessor that returns the same object every time, which I will confirm in the estate model. If it builds or copies something, the local variable would be the better route.

Edge cases mostly stay as they are. When the estate has no weight counts, the guard skips the whole block, as it does now. When only some categories are set, each per-category null check still leaves out that category's two keys. The values put into `limits` are still whatever `getHAND()` and `getMACHINE()` return, and I am not changing how nulls inside a Weight are handled. Any repeated read after the guard is the same call the guard made, so it will not be null there as long as the accessor is plain.

Nothing outside these two blocks needs to change. The key names and the per-category structure stay exactly the same, so consumers of the JSON see the same shape, now with the right values. Because the two methods duplicate this logic, I am applying the identical fix to both so they cannot drift apart. Pulling the shared block into a helper would be a reasonable follow-up, but I am keeping this change narrow.

A test should build an estate whose weight counts set distinct HAND and MACHINE values for every category. It should assert that both serialising methods emit each `*_HAND` and `*_MACHINE` key with exactly those values. A second case should leave some categories null and check that their keys are absent while the others remain. A third should use an estate with no weight counts and confirm that no limits are built and nothing throws.